The survey code uses cryptic local variable names: `gg` in AgreementScaleQuestion's grade-text getters and in the survey manager's tallying loop, `chaList`, `ll`, `l2`, `tt`, `ccl` in the category tree builder, and `q1` through `q4` in the question action. Someone reading it has to work out what each one holds. I'd like these renamed to names that say what they contain, with behaviour left exactly as it is. This is a readability cleanup so the grade-key lookups, the category hierarchy walk and the question-type dispatch are easier to follow and safer to change later.

In AgreementScaleQuestion, getHighestGradeText and getLowestGradeText each switch on getGradeType() and set a local `gg` to one of "imp", "sat", "agr", "goo" or "rel". That value then goes into the map key "question." + numberOfGrade + "g." + gg + "." + index. The highest grade uses numberOfGrade as the index and the lowest uses 1. The name `gg` gives no hint that it holds the grade-type segment of a lookup key, so I'll call it `gradeKey`. The switch arms, the null default, and the string concatenation all stay unchanged. The existing comment on the default branch names the variable, so I'll reword it to say `gradeKey`. Otherwise it would refer to a name that no longer exists.

I'm choosing a plain local rename over pulling the duplicated switch into a shared helper. A helper would be tidier, but it changes structure and widens the review. This change is meant to be purely cosmetic. The same goes for the other files. In the survey manager, `gg` holds an answer item's grade, which is 1 when missing, so it becomes `grade`. In the category DAO, the map of parent to children becomes `childMap`, its per-parent lists become `children` and `newChildren`, and the popped node and its child list in the DFS become `current` and `currentChildren`. In QuestionAction, `q1`–`q4` become `choiceQuestion`, `ratingQuestion`, `agreementQuestion` and `openEndQuestion`, in both switch blocks. Each block declares its locals in its own scope, so reusing these names there is fine.

Edge cases stay exactly as they are. An unknown gradeType still puts the literal "null" into the key. A null gradeType still throws when it is unboxed. A test should pin the key strings: numberOfGrade 5 with gradeType 3 should look up "question.5g.agr.5" for the highest text, and gradeType 2 should look up "question.5g.sat.1" for the lowest. For the other files, the existing behaviour for grade tallying and category ordering should be checked unchanged.